The drawer tests are unreliable in three places. They rely on `await(() -> true)` to let queued main-thread work finish, which hides what is actually meant. The nearby-guides test opens the drawer before the simulated location has reached the location engine. Nothing checks that the tell-a-friend banner stays hidden now that its promotion has ended. The tests should state their waits explicitly and cover the banner.

Today, after a download error broadcast, the test calls `await(() -> true)` so that whatever the main looper has queued runs before it reads the guide's status text. It works only as a side effect of `await`'s polling and says nothing about its purpose. The shared test base is gaining an `idle()` helper that drains the main looper through Robolectric's shadow looper, and the other download tests are switching to it, so I use it here too. In the nearby-guides test, `shadowOf(lm).simulateLocation(here)` probably delivers the fix asynchronously, so opening the drawer right away can race the engine. I wait on `LocationEngine.getInstance(app()).getRecentLocation(60000)` becoming non-null, which is the condition the drawer's nearby list depends on. That needs the `LocationEngine` import.

The tell-a-friend banner belongs to an ended promotion, so `drawer_ll_tyf_banner` should be `View.GONE` when the app starts. The browse test already starts the app and looks at the drawer, so an assertion there, with a short comment explaining why the banner is hidden, is cheaper than a separate test. The error-state test should still assert the error string after `idle()`. The nearby test should still find the list populated once the location is known. Whether the production drawer actually hides the banner needs a check.